On the Polyv video page, tapping an index entry (a chapter with a seek time) does nothing, and choosing a different courseware in the list still plays the old video. Index taps should open the player at that time, and the play button should play the chosen ware.

Today the index rows in PolyvVideoActivity compute a millisecond position from seekTime and then do nothing with it. The play image builds the player intent inline with VIDEO_URL. That URL is not updated when another ware is picked in the list, so the chosen ware is never what plays. PolyvPlayerActivity itself just sets the path on its VideoView and starts it, always from the beginning. I'll have it read a "position" int extra, defaulting to 0, and seekTo it before start(), and I'll update the class comment to match.

On the caller side, one helper should build the intent with the lamp text, isVlmsOnline and the position. The play image passes 0 and the index rows pass their computed value. The list click must also set VIDEO_URL from the ware's getUrl3(). While I'm in that activity, I'll remove the refresh runnable in onDestroy so the timer stops counting once the page is gone. The tests should check that an index tap starts the player at 900 s on the first ware. They should also check that after picking the second ware the play button opens that ware's path at 0, and that the study minutes stay the same after the page is closed.